Tapping a tile on the home screen opens the main screen, but the main screen does not open on the part that tile stands for. Someone who taps the review tile lands on the main screen's usual starting part and has to find the review section again. The main screen should open on the tapped tile's part: that part's rows loaded, its title image in the header and its marker showing under the tab bar, with the other parts' markers hidden. A test should check this for a tile other than the first one, because the first part is probably also where the screen starts anyway.

Today the home screen test clicks main_part1 and main_part5 in a loop and only checks that MainActivity was started. Nothing checks which part MainActivity shows after it opens. AbsMainActivity.onCreate ends in beginCreate, which builds the move view through initMoveView(partSize). From then on, switching parts happens when the user taps a part view in MainActivity. Nothing reads what the home screen passed in the intent. I think the home tile puts its own view id into the intent as "type", and the home tiles use the same ids as the part views in MainActivity (main_part5 and so on). I still need to look at HomeActivity to confirm it does that.

I will put the fix in AbsMainActivity.onPostCreate. It reads the "type" int extra, and if it is not 0 it finds that view and calls performClick on it. I chose this over setting the fragment, title and marker by hand, or over reading the extra inside beginCreate or in each subclass, because a click goes through the same path a real tap uses. The fragment, the title image and the marker then stay consistent. onPostCreate runs after onCreate, so by then the views and their click listeners should be in place. When the extra is missing or 0, the activity behaves as it does now. One risk: if a caller passes an id that is not in MainActivity's layout, findViewById returns null and the activity crashes. For now the only caller is probably the home tiles.

In the test, I keep the plain started() check for main_part1. For main_part5, I get the activity with AppHost.next() and wait until m.frag is a TestListFragment whose list_adapter holds 2 rows. Then I check that its parttype is "review". I check that main_titile_img's drawable was created from R.drawable.main_part5_title, using shadowOf. I check that main_part5_move is VISIBLE and main_part1_move is INVISIBLE.

The new assertions need the TestListFragment import. I will also import ImageView and use it in place of the fully qualified android.widget.ImageView already in the image detail test. The ListView item clicks after the tile checks stay the same.